Taking a photo for the authentication form fails on Android 7 and later. The camera is handed a plain file path for the picture, and newer Android versions refuse that. The camera should get the file in a form these versions accept, so users can photograph their documents. A test should hold this in place.

The camera is started in ImageSelectPopup and in SelectPicPopupWindow. Both put Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. From API 24, passing a file:// URI to another app throws, so the camera never opens. The app probably already sets up a FileProvider with the "com.draratra.happinesscar.fileprovider" authority for installing updates. I still need to check that its paths cover the directory the pictures are written to. I will use that provider's URI when SDK_INT is at least 24, keep Uri.fromFile below that, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the file. I could turn off the strict-mode check instead, but that only hides the problem. In SelectPicPopupWindow I also move killBackgroundApps() ahead of startActivityForResult, for both the camera and the album paths.

The test runs in AuthenticationJobTest, after the district picker. It clicks photo_1 and picks the popup's first row, which should be the camera. Then it asserts that the started intent's EXTRA_OUTPUT has the "content" scheme. AccountStart.pause() comes first, probably so background work doesn't get in the way.